The queue list adapter is hard to read and maintain. Its calls to the list and popup-menu libraries use unclear single-letter names: the click handlers read the row position through holder.e(), the drag highlight paints a field called a, the overflow menu is built with b(), a() and c(), and the remove and move paths notify the list through e, a, b and c. It is hard to tell what any of these do. The same problem exists in the other adapters.

The wanted outcome is that every such call uses the libraries' normal, readable names, with the queue behaving exactly as it does today. Other screens also need a simple way to ask the queue to redraw one row, for example when the current song changes.

The queue adapter's view holder reacts to drag state. onItemSelected paints the row light grey and onItemClear resets it, but both go through a field named a. The row click and overflow click both get the position with holder.e() and return early on RecyclerView.NO_POSITION. The overflow menu is inflated with popupMenu.b() and popupMenu.a() and then opened with popupMenu.c(). After a dismiss or move, the adapter tells the list through e(position), a(position, songs.size()), c(position) and b(from, to). It is unclear what these names mean, so I work out each one from how it is used.

Most of them map cleanly. The view whose background changes while dragging is the holder's own row, so that is itemView. A position lookup guarded by NO_POSITION is getAdapterPosition. An inflater and a menu passed to inflate, followed by a call that opens the popup, are getMenuInflater, getMenu and show. In onItemDismiss, the branch that drops a song from songs needs notifyItemRemoved(position) followed by notifyItemRangeChanged(position, songs.size()). The branch that keeps the row needs notifyItemChanged, so the swiped row springs back. The swap in onItemMove needs notifyItemMoved. I keep every argument, guard and the order of listener calls the same, so only the names change and behaviour stays put.

I could cache the position in each holder when it is bound, but that goes stale after drags. getAdapterPosition, together with the existing NO_POSITION checks, stays correct while items move. For the new redraw need, I add a small public refreshItem(int position) that calls notifyItemChanged. Code outside the adapter then has one clear entry point and does not need to know about the adapter's notify calls. Which callers should use it, probably the screen that tracks the playing song, still needs a look.

Some paths must stay exactly as they are. A dismiss in a queue that is not editable has to keep the row and only redraw it. A move still has to look up currentPosition again with songs.indexOf(currentSong) after the swap and call playPosition with false. The same renaming applies to the playlist, song and file adapters. In the song adapter that also covers the image-loading chain. The playlist adapter now calls MediaUtils.removeSongFromPlaylist, so that helper's name has to match.

Tests should pin down the following:
- Starting a drag greys the row's itemView and ending it clears the background.
- Tapping a row or its overflow button after a reorder reports the moved position.
- The overflow button opens the queue's overflow menu.
- An editable dismiss removes the song and notifies removal and range change.
- A non-editable dismiss only notifies a change at that position.
- Moving keeps the current song's index in step.
- refreshItem sends a change notification for exactly the given position.